ReenableGeofencingService comes out of the component with none of its dependencies set. The coming-home manager, the geofence recovery scheduler and the Sentry helper are all left null, so re-enabling geofencing fails. The service needs all three set on injection.

Right now injectReenableGeofencingService2 in DaggerAppComponent just returns the instance it is given. Nothing assigns comingHome, notifier or sentry, so the service probably hits a null as soon as it touches any of them. The component already has comingHomeManagerProvider, geofenceRecoverySchedulerProvider and sentryHelperProvider. What's missing is the step that hands their values to the service.

I'll follow the usual pattern and add a ReenableGeofencingServiceMembersInjector with one static setter per field. The component method calls each setter with the matching provider's get() before returning the instance. It assigns the fields directly, so comingHome, notifier and sentry must stay non-private, and I'll say so in the class comment. I should still check that the field types in ReenableGeofencingService match ComingHomeManager, GeofenceRecoveryScheduler and SentryHelper. A test should inject a ReenableGeofencingService through the component and assert that all three fields are non-null.